The Weibo tips overlay can still appear for a user who has already dismissed every visible tip. This happens when the repost flag is still set, even though it no longer has a button on the overlay. The overlay should only appear while one of the play-all, songs, homepage or center tips is still pending. Otherwise users see an empty tip screen they cannot clear.

Right now showWeiboTip reads five flags from the prefs file: PREF_WEIBO_PLAY_ALL, PREF_WEIBO_REPOST, PREF_WEIBO_SONGS, PREF_WEIBO_HOMEPAGE and PREF_WEIBO_CENTER. It inflates activity_tips_weibo if any of them is true. The repost flag defaults to true. If no button ever clears it, it stays true for good, and the overlay keeps coming back after the user has dismissed everything else. The overlay then has nothing left to tap. I'm dropping repost from the read and from the condition, and updating the doc comment to say four button flags.

I could instead set the repost flag to false somewhere, but that leaves a dead preference feeding the check. Removing it is simpler. I still need to check whether PREF_WEIBO_REPOST or a repost button is used anywhere else in the file or the layout, and remove it there if it is now unused. A test should confirm two things. The overlay is not added when the four remaining flags are false, even with repost true. It is still added when any one of the four is true.